When the profile tab's fragment is detached and then reattached, for example after going back to it, its view is rebuilt. The order shortcut row in that rebuilt view should still show exactly four order tabs, the same as the first time the profile opens. Users should see a stable order section whenever they return to their profile.

The profile screen is a UserFramgent hosted in HomeActivity. Its order shortcuts live in the RecyclerView with id user_gonge. When a fragment's view is torn down and created again, setup that runs per view creation can add entries on top of a list the fragment instance still holds. The count then climbs past four, or the adapter is rebuilt empty. I still need to look at how UserFramgent fills that list. The likely fix is to build the items fresh for each view, or clear them first, rather than appending to state kept across views.

The test should pin the behaviour down with no reliance on the fragment's internals. It logs in, opens the profile, and finds the UserFramgent among the support fragment manager's fragments. It then detaches and reattaches it with commitNow so the view really is recreated, and idles. Finally it asserts that the adapter on user_gonge reports four items. Asserting the exact number catches duplication as well as loss.